The lead-loading code in the new-leads fragment, and in its sibling fragments for ongoing leads, past leads and the wallet, is hard to read because of leftover names and throwaway aliases. Some names are misleading: the list returned for a page of leads is called pastBookings, the loop variable is task, and the request is held in historyRequest2. Other variables just duplicate existing fields, such as context1 and leadList. This is a readability cleanup only. Loading, paging, the no-network error and what is displayed must all stay exactly as they are.

In the new-leads fragment, the leads-loading method builds a params map and then copies the context field into a local called context1. Its ResponseCallback casts the result into an ArrayList<Lead> named pastBookings. When page equals "0" (compared ignoring case), it resets pageNumber and assigns the list to leads. If the list is non-empty, it assigns leads to leadList and builds the adapter from that alias. For any other page it loops over pastBookings with a variable named task and appends each item to leads. The network call is written as a null-initialised historyRequest2 that gets assigned and enqueued inside the isNetworkConnected branch. None of these names match what they hold, and the aliases are plain copies of fields that are already in scope.

My plan is to rename pastBookings to pageLeads and the loop variable to lead. I'll pass leads straight to NewLeadsRecyclerViewAdapter, use context directly for the connectivity check and for enqueueWithRetry, and build the NewLeadsRequest inline in that call. I considered keeping a named request local but filled in only inside the branch. However, nothing else reads it, so creating it inline is simpler. One check matters here. context1 and leadList were taken as references at the moment they were assigned. The callback is an anonymous inner class, so it reads context as the fragment field when onSuccess runs, and it already did that in calls like Toast.makeText(context, ...). Switching the enqueue call to context reads the same field at almost the same moment, so no behaviour should change. Passing leads instead of leadList hands the adapter the same list object, because leadList was assigned from leads right before. That keeps the append path working, since leadsAdapter.notifyDataSetChanged() relies on the adapter holding the very list that leads points to.

The same pattern shows up in the ongoing-leads, past-leads and wallet fragments, with aliases like appContext, data, providerId and context2 and a null-initialised userIdRequest. I'll clean those the same way so the four fragments read alike.

There are no new edge cases because the logic stays the same. An empty first page still shows the no-data view and creates no adapter, and going offline still calls onError("Internet not found!") without queuing anything. A test should check that page "0" replaces the list and later pages append to the same list the adapter displays. It should also check that the offline branch reports the error and queues no request.